The bind methods in PartChooserAdapter2 use names that are hard to read. The incoming holder parameters end in a trailing underscore so that the cast local can be called holder. A price StringBuilder also gets a trailing underscore, and the theme price uses the abbreviation priceBD. These names say what the variable's type is or that it clashes with another name, not what it holds. That makes the binding code harder to read and review. I want these variables to have descriptive names. Behaviour must stay exactly the same, including price formatting, sign handling and visibility rules.

In bindViewHolder and bindHolder, the framework passes in a generic holder: a RecyclerView.ViewHolder in one method and a FlexibleViewHolder in the other. Each method casts it to the local ViewHolder and calls the result holder, so the parameter is named holder_. In the part price branch, a StringBuilder called priceText_ is seeded with TextUtils2.formatPrice(catalog, partPrice). Based on priceSign, it then produces the final priceText: null for zero, the plain text for positive, and "- " prepended for negative. In the theme branch, priceBD holds the result of configuration.prices().themes().priceForList(theme). Its compareTo against BigDecimal.ZERO decides whether price text is shown. None of this logic is wrong. The problem is only that the names mark a collision or a type suffix instead of describing the value.

I'll name the parameters by what they are, recyclerHolder and flexibleHolder, and keep holder for the cast local. The body of each method refers to holder everywhere, so keeping that name leaves the rest of the method untouched. Renaming the local instead would touch many more lines for no benefit. The builder becomes priceBuilder. That separates it clearly from priceText, the final String that the rest of the code reads. priceBD becomes themePrice, which matches partPrice in the other branch.

Every use of a renamed name must change with it. That is the builder's declaration, insert and two toString calls, and the theme price's single compareTo. Nothing outside these methods can see these locals or parameters, so no other file is affected. Parameter names are not part of a Java override signature, so the overrides still match the FlexibleAdapter API. The @SuppressWarnings and @NonNull annotations stay as they are.

No new behaviour needs a test. Existing tests, or a quick check, should confirm that nothing changed. A zero part price still hides the price view. Positive and negative prices still format the same way, with the "- " prefix for negatives. A theme price that compares equal to zero, whatever its scale, still hides the theme price. The code must still compile cleanly with no leftover references to the old names.